In the widget preview data class, the constants for the "Line1" and "Line2" child nodes are spelled NODE_LNE1 and NODE_LNE2, which reads like a typo and breaks the NODE_ naming used by the other node constants. They should be spelled out in full so the parsing code reads cleanly. Parsing behaviour must not change.

WidgetPreviewData reads its children through string constants such as NODE_TEAM and NODE_STAT. The two line nodes are named NODE_LNE1 and NODE_LNE2, with the "I" dropped. Their values are correct ("Line1" and "Line2"), so parsing works and nothing is broken at runtime. The problem is only the identifier, which looks like a mistake to anyone reading the constructor. I'm renaming them to NODE_LINE1 and NODE_LINE2 and updating the two getChildWithName calls that build line1 and line2 as PreviewLine objects. This fits the wider cleanup that replaces hand-written strings with named constants.

The string values stay exactly the same, so the XML contract does not move. The constants are private, so the rename stays inside this class. I'm deliberately leaving the missing presence check on Line1 and Line2 alone, because changing what happens when a node is absent is a separate decision from a naming fix. A test should parse a sample preview node and confirm that line1 and line2 still hold the Line1 and Line2 content.